The summary error observer, like the other observers, implements a LiveData observer interface that it reaches through a short, unclear alias, `b.o.z`. I want it to name `androidx.lifecycle.Observer` directly, so readers can see at a glance what contract it fulfils and it stays consistent with the rest of the codebase.

SummaryErrorObserver currently imports `b.o.z` and implements `z<Throwable>`. Per its Javadoc, it sends 401 responses to the unauthorized handler and shows every other error through handleError, hiding the loader first. The name `z` tells a reader nothing about what the class is. The same alias appears across many sibling observers in the summary, survey and location-search packages. A parallel alias for RxJava, `e.a.Observer`, is also being replaced with `io.reactivex.Observer`. Here I switch the import to `androidx.lifecycle.Observer` and implement `Observer<Throwable>`, leaving the generic type as it is.

I keep the short imported name instead of the fully qualified form some siblings use, because this file already had an import and the class body stays uncluttered. I expect the error-handling logic to stay as it is. The onChanged-style method signature probably needs a look in case it used an odd name. Other files referencing `b.o.z` must be updated too. A test should confirm a 401 still routes to the unauthorized handler and other errors to handleError, with the loader hidden first.